The naming around sprite alignment is misleading, and FlagSet cannot be followed without knowing the history. FlagSet chooses where to place a sprite by switching on `def.horizontalAlign.index` and `def.verticalAlign.index`. That value is not a position in a list. It is the numeric code that opcodes 29 and 30 read from the definition data and map to an alignment. The same values are also held under unrelated names elsewhere. All readers, FlagSet included, should refer to the value by what it is. The placement logic must behave exactly as it does today.

FlagSet works out a sprite's rectangle, its highlight offsets and the offset of its secondary sprite from two alignment values. It does this in two nearly identical blocks, one near the top of the class and one further down. Each block switches on the horizontal alignment multiplied by -1128150585 and on the vertical alignment multiplied by -1661690633. Per the comments, horizontal case 0 puts the sprite right of the anchor, 1 puts it left, and 2 centres it. Vertical 0 centres, 1 puts it above, and 2 below. The centred case reserves `(w + 1) >> 1` on each side. All of this reads a field called `index` on the alignment objects.

The problem is naming, not behaviour. In ObjectDefinition6, opcode 29 reads an unsigned byte and resolves it through `LoginScreen.findById` into a `TransformMode`. Opcode 30 does the same into a `SlotKind`. The byte is an identifier on the wire, and the switch cases compare against that identifier. Calling it `index` suggests an ordinal or a slot position, which it is not. I am also renaming the ObjectDefinition6 fields that hold these values to `horizontalAlign` and `verticalAlign`, and `transitions` to `transforms`. With that done, the field on the alignment objects should carry a name that says it is the wire code. FlagSet then needs to read that field.

I could leave the field alone and add a small accessor, or keep `index` as a second name. Either way two names would stay in circulation for one value, and that is the confusion I am trying to remove. A plain rename touches only the read sites and keeps the generated switch statements in their current form. That matters because the multiplier constants are paired with this specific field. I am not touching the constants or the arithmetic. Only the member name changes, so the computed case values stay as they are.

The main edge case is the pairing of field and multiplier. If the renamed field carried a different encoding constant, every switch would quietly fall to `default`. Both draw paths would then leave all offsets at zero, with no compile error. So I need to confirm that the renamed field is the same storage, with the same encoding, as the old `index`, and not a new field. The two duplicated blocks in FlagSet both need every occurrence changed: the sprite bounds, the highlight offsets and the secondary-sprite offsets in each block. Missing one would fail to compile, which at least makes a miss visible.

Beyond FlagSet, GameState already needs to pass `definition.horizontalAlign` and `definition.verticalAlign` where it used `modelRef` and `animRef`, and to test `transforms` instead of `transitions`. Other classes probably read `.index` on `TransformMode` or `SlotKind` too. I still need to search the project for them, because any reader I miss will break the build. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that needs a check as well.

A test should pin down that placement is unchanged. For each horizontal and vertical code 0, 1 and 2, it should check the sprite bounds against `entity.screenX` and `entity.screenY`. That includes the centred case, where a draw width of 15 reserves 8 on each side. It should also check the highlight and secondary offsets in both draw paths, and that a definition with no opcode 29 or 30 still defaults to `TransformMode.ABSOLUTE` and `SlotKind.FIRST` and places sprites as before.